The code that remembers a coroutine scope tied to a composition calls a different helper in each place: `rememberScope`, `createCoroutineScope`, `create`, `createCompositionScope`. We want every call site, including the skills screen, to use a single runtime entry point. Then scope creation works the same way everywhere and is easy to find and maintain.

In SkillsScreenKt, two composables each remember a coroutine scope. They read `composer.rememberedValue()` and, if it is the empty marker, create the scope with `LaunchedEffects.rememberScope(ContextDefaults.INSTANCE, composer)`. They store it with `updateRememberedValue` and cast it to `CoroutineScope4`. Other files do the same job through differently named `LaunchedEffects` helpers. These inconsistent aliases hide that all of them do one thing: create a composition-bound coroutine scope.

I will replace `LaunchedEffects.rememberScope` with `EffectsKt.createCompositionCoroutineScope` and keep the context argument and the remember-once guard as they are. That way the scope is still created only on the first composition and reused on recomposition. I am not wrapping the helper or adding a local alias, because that would bring back the indirection I am removing. I need to check that `EffectsKt` is imported here, as it is in the other files, and that the returned value still casts to `CoroutineScope4`. A test should confirm that the same scope instance survives recomposition.